The action-bar messages for diamond, lapis and iron ore are built with a needless empty-string concatenation in front of an expression that already yields a String. This is redundant noise. The calls should read cleanly without changing what players see.

Each ore branch sends Main.messageData.get(key).replaceAll("&", "§") to ActionBarAPI.sendActionBar, prefixed with "" +. The result of replaceAll is already a String, so the prefix adds nothing but an extra concatenation. The existing comment notes that a missing key makes get return null and replaceAll throw. The prefix therefore also cannot turn a missing message into the text "null", because the exception happens before any concatenation. Dropping "" + changes neither the output nor the failure mode.

I am only tidying the diamond, lapis and iron branches here. The gold branch and any later ones probably follow the same pattern and still need a look for consistency. I am not adding null handling or a shared helper, since that would change behaviour rather than clean it up. A test would confirm that a configured key with & codes still produces the same § string on the action bar.